The "my reservations" list misbehaves when it contains orders in status 11 or 12. These orders are supposed to be left out. Today they are removed while the list is drawing, which leaves the row count wrong and causes rows to be skipped or shown incorrectly. The list can also keep redrawing itself. Hidden orders should simply never appear, both when the list first loads and when it is refreshed.

Right now `getView` switches on the order state. For 11 and 12 it calls `myReservationList.remove(position)` on the backing list while that row is being built. Then, for every row, it calls `notifyDataSetChanged()` just before returning. This mutates the adapter's data during layout. `getCount` has already answered, so the ListView asks for positions that shift under it, and the removed order's view is still returned. On top of that, every bind triggers another data-changed notification, so the list probably re-lays itself out again and again.

The fix is to filter before the adapter ever reports a count. I'll write a small static helper that walks the list backwards and removes entries whose `getOrderstate()` is 11 or 12. Walking backwards keeps the indices valid as entries are removed. I'll call it in the constructor and also in the handler branch that replaces `myReservationList` with `msg.obj`, because that path swaps in a fresh list that would otherwise skip filtering. Then `getView` can drop the 11/12 cases and the per-row `notifyDataSetChanged()`.

One thing to keep in mind is that the helper mutates the caller's list in place. That matches the old removal behaviour, but it is worth checking. A test should load reservations that include states 11 and 12 and assert that `getCount` excludes them. It should also check that each remaining row renders its own order, and that no data-changed notification fires while views are being bound.